The CSV import dialog code is cluttered with needless casts and conversions. Wherever the preview table's header text is set, the column is first cast to a wildcard TableColumn type before setText is called, and the spinner lists are built with an explicit int cast on a literal 1. None of this changes behaviour, but it adds noise and draws IDE warnings. The sibling add-CSV dialog has the same casts. Both dialogs should be cleaned up so the code reads plainly, while header labelling and spinner ranges behave exactly as they do today.

In the import dialog, the preview table's column headers are set in several places. The x-quantity listener and the x-unit listener relabel column 0 with the lower-cased quantity name plus " in " and the unit symbol. The series-name listener numbers columns 1 onward through the integer format. When the file is loaded with naming on, columns after the first take their text from columnNames. Each of these wraps preview.getColumns().get(...) in a cast to TableColumn<?, ?> before calling setText. The loader also passes (int) 1 as the step to ListSpinnerIntegerList for both lineList and columnList.

Neither cast does anything. getColumns() on a TableView gives an ObservableList of TableColumn, so get() already returns something with setText, and the cast is probably a leftover from when preview was declared as a raw type. A literal 1 is already an int, so casting it changes nothing. The fix is to drop the casts and call setText directly, and to pass plain 1. I could add a local variable for each column, but that adds lines for no gain, and a helper to relabel headers would be more than this cleanup needs.

This only compiles cleanly if preview is declared with a type whose getColumns() yields TableColumn elements, and I still need to check the field declaration. If it is raw, get() returns Object and the edit will not build. The add-CSV dialog uses raw (TableColumn) casts at the same three spots: the x-dimension header, the series numbering loop, and the naming loop. I clean those up the same way so the two dialogs stay in step. Loop bounds, indices and header strings stay exactly as they are.

Since behaviour should not change, a test should check the headers after each trigger. Changing quantity or unit should give a column 0 header of the form "<quantity> in <symbol>". Changing the series name pattern should number columns 1 onward starting from format(0). Loading with naming on should use the header-line names. The line and column spinners should still run from 0 up to lineMax and columnMax in steps of 1.